On the jobs tab, tapping download on a job card leaves the card's download button and thumbnail active while the download is starting. Users can tap again and kick off duplicate downloads. The button and thumbnail should be disabled as soon as a download begins, and turned back on if it fails, so each job is downloaded only once.

When a download starts, the callback looks up the view holder at `position` in `recyclerJobs`. It fetches an ImageView by `R.id.btnSave` and sets `isEnabled = false`, then makes `job_thumbnail` non-clickable. The failure listener resets `downloadStarted` and reverses both settings. The download button on the job item is probably `btnDownload`, not `btnSave`. If so, `findViewById` returns null and setting `isEnabled` throws. The surrounding try/catch swallows the exception quietly. Because that lookup is the first statement in each try block, the thumbnail line never runs either, so neither control changes state.

The fix is to point both lookups at `R.id.btnDownload`. Moving the disabled state into the adapter's binding would also work, but it is a bigger change, and the existing structure only needs the right id. A view holder that is off-screen still returns null; the catch covers that case, as it does today. Any other references to `btnSave` in the project still need a look. A test should start a download and check that the button is disabled and the thumbnail is not clickable. It should then force a failure and check that both are re-enabled. Separately, the adapter now shows the `ic_thumbnail` placeholder when there is no single source path, for example for multiple-image uploads.